The flexible list items (user, round, contest, contest time, scratch card, room details and others) override bindViewHolder, createViewHolder and unbindViewHolder with an adapter parameter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That type does not line up with the adapter type the FlexibleAdapter item API expects. All item overrides should take the adapter in one consistent form that matches what the library declares, so the items build cleanly against it.

Right now UserVerticalItem, like the other items, declares its three lifecycle overrides with a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter. Java generics are invariant, so this only overrides correctly if the base declaration in AbstractFlexibleItem uses exactly the same type. I believe the base uses the raw FlexibleAdapter<IFlexible>, which means these methods are not true overrides, or they clash on erasure. The ScratchCardItem unbind already casts to a raw FlexibleAdapter before calling super, which suggests the parameterized type has been in the way. Whether the base really is raw still needs a check against the library source.

I'll change all three signatures to FlexibleAdapter<IFlexible> and leave the method bodies as they are. Casting at each call site would only hide the mismatch, and bounded wildcards would still not match the base signature. The same edit has to go into every item class, including the unshown ones, and the RecyclerView import may then be unused in some of them. The build is the real test: each @Override must compile. A simple bind/unbind run on UserVerticalItem would then confirm that the adapter still reaches UserViewHolder.